The AI dialogue page keeps reacting after its view is gone. Each time the view is recreated, its role, history, recording-state, TTS, language and close-assistant handlers are added again, so events run more than once and can reach a page that no longer exists. The keyboard layout listener stays on the activity window for the same reason. The page can also ask again for permissions it already has when the user returns from settings. Earphone status is sometimes wrong after an unrelated audio device is plugged in or removed. Each view should handle each event once, and earphone status should match what is really connected.

In initViewObservable most subscriptions use observeForever: aiRolesMLD, aiHistoryMessageByRoleMLD, and the LiveDataBus channels "RecordState", "deleteConversationMLD", "WebTtsWs" and "open_ai_assistant", plus TranslateHelp.transLanguagesLandMLD. Nothing removes them. Only sentenceObserver is removed in onDestroyView, and only WebTtsWsState is bound to a lifecycle, through binding.getLifecycleOwner(). So every view recreation adds another copy of each observer. Each copy keeps the old fragment alive and runs its handler again, including requireActivity().finish() and the parseInt on the delete channel.

I am binding these observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed. I could instead keep observeForever and remove each observer in onDestroyView, the way sentenceObserver is handled. But that means a field for every observer, and the same leak comes back as soon as someone forgets one. I am leaving sentenceObserver and WebTtsWsState alone, and I am rewording the WebTtsWsState comment so it no longer calls that observer the only lifecycle-bound one. One thing still needs checking: initViewObservable has to run after the view exists, or getViewLifecycleOwner() throws. It probably runs from onViewCreated in the base class.

This also changes when handlers run. A lifecycle-bound observer is only active while the view is at least STARTED. A RecordState or WebTtsWs event sent while the page is in the background now arrives as the latest value when the view starts again, not at once. I need to check that this suits recording and playback. Whether LiveDataBus sends its last value to a new subscriber depends on its code, and I still need to look at that. Going by standard LiveData, a new registration gets the current value with observeForever too, so a sticky "open_ai_assistant" probably behaves the same as before.

initKeyboard adds an anonymous OnGlobalLayoutListener to the activity's decor view and never removes it. The listener captures the fragment. I will keep it in a field, keyboardLayoutListener, and remove it in onDestroyView. If initKeyboard never ran, the removal gets null. That is probably harmless, but it is worth a look.

In onResume, when againCheckPermission is set and both permissions are granted, the dispatcher runs, but the flag is never cleared, so it runs again on every resume. I clear the flag first. In the other branch, questPermission was reset only inside the block that runs when it is already false, so the reset did nothing. I move the reset out of that block, so the next resume shows the dialog again.

The audio device callback looks only at the devices in each event. On add, plugging in a non-headphone device marks earphones as disconnected. On remove, the negation marks them connected whenever any non-headphone device is removed. Both callbacks will instead check the full output list from mAudioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS), so the flag matches the real state. A test should check that recreating the view leaves exactly one active handler per channel, and that a post after onDestroyView reaches no handler. It should check that the layout listener is gone after destruction and that the permission dispatcher runs once after returning from settings. For audio, removing a non-headphone device while wired or Bluetooth headphones stay connected must keep isConnectedEar true, and adding one must not set it false.